Editing a house occupant who has contact methods on file and saving with consent does not reliably persist. The contact method entries go into the save without the context and application they need to write themselves. Saving an edited occupant should store the new name, the consent record and every contact method, whether or not the person has any. The end-to-end test for editing, consenting and deleting should use an occupant who exercises this path, so that a regression here fails the test instead of slipping through.

In `HouseOccupantContactMethodModel.saveList`, the loop calls `item.save()` on each entry but never sets the context or the application on it. Entries built or edited in the UI probably never get those set elsewhere. Since `save()` is a `DatabaseModel` operation, it probably needs both to reach the database. An occupant with no contact methods never enters the loop, which is likely why the edit flow looked fine. The fix is to call `setAct(act)` and `setApp(app)` on each item just before `save()`. `saveList` already receives both as arguments. This is the one place every item passes through, so it is better than making each caller prepare its items first. The null-list guard stays as it is.

The test `aPersonIsEditedWithConsentAndDeleted` opens "Ben" ("Ben Okafor", hoid 2). I'm switching it to "Alice" ("Alice Hartley", hoid 1), probably the seeded occupant who has contact methods, so the save goes through `saveList` with real items. I still need to check that in the fixture data. The flow stays the same. The test opens the person, clicks `action_edit_house_occupant`, taps the first personal field, sets `createho_fname`, saves, accepts the consent dialog and signs the summary. Only the values change: the new first name becomes "Alicia", and the expected hoid becomes 1 wherever a row is looked up.

The test should pin down three things for hoid 1. First, `hofname` becomes "Alicia". Second, a `houseoccupantconsenttype` row exists with consenttypeid "2" and status "Active". Third, after `action_delete_house_occupant` and confirmation, `hostatus` becomes "Deleted". These checks use the same timeouts as before. If the contact-method save still failed, the edit activity might never finish, or the name might not persist, and the waits would time out.